The ANR report that AnrSupervisor builds is hand-assembled JSON, and it breaks when a thread name, class name, method name or file name contains a quote, backslash or control character. Anything reading the report then fails to parse it. Every report should be valid JSON whatever those names hold, with the same fields and layout as now.

Right now AnrSupervisor writes each thread entry with String.format and puts thread.getName() straight inside literal double quotes. It does the same for each stack frame: "%s.%s" for class and method, and "%s" for getFileName(). Nothing is escaped. A thread name with a quote or backslash in it ends up as broken JSON. Thread names come from whatever code created the thread, and frame names can hold odd characters too. getFileName() can also return null. Formatted with %s that prints as the bare text null inside quotes, so I want to keep exactly that and not change the output's meaning.

I'll use org.json.JSONObject.quote, which ships with Android and returns the string already wrapped in quotes and escaped. Only the format specifiers and their arguments change. The state is an enum and the line number is an int, so both stay as they are. For the file I pass String.valueOf(getFileName()) so a null still comes out as "null", since quote(null) would give an empty string. A test should start a thread whose name holds a quote, a backslash and a newline, trigger the report, parse it with a real JSON parser, and check that the name round-trips.